The coupon list shows "今天" with the end time for any coupon whose end date falls on the same day of the year as today, even when that date is in a different year. Only coupons that truly end today should get the "今天" label. Every other coupon should show its end date.

Right now the code takes today's Calendar.DAY_OF_YEAR, sets the calendar to endDate, and subtracts. A delta of zero triggers the "今天" branch, which shows characters 11 to 15 of the format-16 string. Because the year is never compared, a coupon ending on the same calendar day next year, or one that expired a year ago, is labelled as ending today. I'll read the current year before calling setTime and require both a zero day delta and matching years. I could rewrite this as a full date comparison, but keeping delta and adding the year check is the smallest change. The comment needs updating to say both are compared.

The unable-coupon screen has the same day-only check, so it needs the same fix. A test should confirm that an end date exactly one year ahead, and one a year back, both fall through to the date display. An end date today, at any time, should still show "今天".